The rule for finding which of the app's files an offered intent (a PDF shown or sent) refers to is written out separately in the test fixture and in the run tool. They can drift apart, so tests and runs could end up reading different files. It should live in one place that both use.

Today offeredPdfText in AppFixture takes the last intent in phone.offered. It reads the URI from getData, or from EXTRA_STREAM when getData is null. It then builds a File in main's external files dir from the URI's last path segment. AppRun does the same thing inline, but it uses RuntimeEnvironment's application and treats a null URI as no file. Phone already records the offered intents, so it is the natural owner of turning one into a file. I'll give Phone a method that returns the file, or null when the intent names none, and call it from both places. AppFixture and AppRun each probably have their own phone reference, which still needs a check.

I keep the null handling inside the helper because AppRun needs it. In offeredPdfText a null result would fail at once, when file.getPath() is called before the PdfReader can open anything, which is fine for a test. The helper uses RuntimeEnvironment's application, not main. I assume both resolve to the same external files dir, and that should be checked. While I'm in AppRun, I'll compute the absolute copy target once. The existing report tests that read offered PDFs should keep passing unchanged, and that is the check.